In RetryInstallDialog, the public field holding the AppDownloadTask is called installManager. The name suggests a different kind of object than the one it holds, so anyone reading or extending the dialog gets the wrong idea. The field should be named after what it is, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now the constructor gets an AppDownloadTask from AppDownloadTask.getOrCreate. It passes the ad id and log id, turned into strings, and the package name. It then turns on auto-open and keeps the task in a final public field named installManager. Later the confirm click handler tracks the click. It calls startInstall only when isApkDownloaded is true, and then dismisses. The object is a download task that also happens to install. Calling it a "manager" hides that it comes from a keyed getOrCreate and may be shared. Other dialogs and pages are getting their fields renamed to match what they hold, for example rewardName becoming adName and callback becoming host, so this one should follow.

I'll rename the field to downloadTask and update its uses in the constructor and the click listener. Nothing else changes: the same getOrCreate arguments, auto-open set before any install, and the same guard around startInstall. The field is public, so I still need to search the project for outside references to installManager and update them. Otherwise the build breaks. A test would check that clicking confirm with a downloaded APK calls startInstall, that it does not without one, and that both cases dismiss.